The scan-animation wave view, which draws fading rings around a "stop" circle, relies on helper classes with meaningless one- and two-letter names from packages like e5, g and k3. Nobody reading it can tell what calls such as b_2.e, m_2.Y or l_2.Q do, and those helpers are being retired across the project, so the view needs to build against the project's readable utilities and the standard Kotlin runtime helpers. The animation, ring limits, stop icon, "停止" label and failure messages should look and behave exactly as they do now.

The view keeps two parallel lists, radii and alphas. In the constructor it sets innerRadius, strokeWidth, radiusStep and maxRadius from density-scaled values. It decodes the stop-icon bitmap and null-checks the result with a message quoting the decode call. On each draw it walks the rings with an index and a negative-index guard. It adds a new ring at startRadius with initialAlpha once the newest radius reaches two thirds of maxRadius. When the list size is 8 or more, it drops the oldest entry from both lists. It then draws the circle, the bitmap and the "停止" label 20 units below centerY, and schedules the next frame with postInvalidateDelayed(refreshDelay). Every lateinit-style paint or bitmap that is null ends in a_2.l with the property name, followed by throw null.

The trouble is that the helpers' names are unclear. I have to work out their meaning from how they are used. a_2.e takes a value and a parameter name, so it is a non-null parameter check. a_2.d is the same check for an expression result. a_2.l is the uninitialized-property throw. d_2.J is the index overflow throw. m_2.Y returns the last list element. l_2.Q removes the first element, and b_2.e converts dp to pixels. Those classes are going away, so each call has to map to a named equivalent. For the runtime checks I will use Intrinsics and CollectionsKt directly. They are the standard Kotlin runtime entry points with the same behaviour, and the neighbouring video player view is moving from k3.a_2 to Intrinsics in the same way.

For the dp conversion I would rather use the project's existing ToastUtil.dp than add a new private helper inside the view. That keeps one conversion routine for the whole app. I will wrap each use in a float cast because the fields and the arithmetic are float. The cast suggests dp probably returns a whole number. If so, innerRadius, strokeWidth, radiusStep, maxRadius and the label offset may now land on whole pixels, where before they may have been fractional. startRadius is already truncated with an int cast. The alpha step is derived from the distance between startRadius and maxRadius, so a change of a pixel or so could shift it slightly. I will check what dp returns and how it rounds before relying on pixel-identical output.

Edge cases stay as they are. CollectionsKt.last throws on an empty list. The initial ring is probably seeded elsewhere in the view, but I still need to look at where radii gets its first entry. removeFirst also throws on an empty list, but it only runs when the size is 8 or more, so that cannot happen. The index guard stays in front of the loop body, with throw null after it so control flow is unchanged. All the exception messages keep their exact property names: mOuterPaint, mTextPaint, mBitmapPaint and mStopImageBitmap.

Beyond this file, other classes that import e5, g or k3 helpers need the same migration. The video player view is one of them. It is also getting readable overrides, onStatePlaying and onProgress, plus a different layout id, and I should not assume anything about the rest of its layout. Any remaining users of the old helpers still need a look before those classes can be deleted.

A test should pin down a few things. Construction with a null context should fail on the "context" parameter. The ring count should stay below 8 after many frames, and the radii and alphas lists should stay the same length. A new ring should appear only once the last radius reaches two thirds of maxRadius. maxRadius should equal 50 dp plus innerRadius plus strokeWidth, using the same conversion. Drawing without the paints initialised should throw with the expected property names.